Throughout the app, Android framework calls are given bare numbers where the platform has named constants. Most often the mode passed to getSharedPreferences is a literal 0, and in places it is explained only by a comment or not at all. The wallpaper screen opens the shared "RENRITEC_PREF" store and the "SAVE_CUBE_IMAGE" store several times this way. A reader has to remember what 0 means. I would like these calls to say what they mean, so the code is easier to read and review, without changing how preferences, ads, unlocks or the saved cube image behave.

WallpaperActivity opens preferences in several places, each time passing 0 as the mode. At startup it reads the "adPosition" counter and writes it back plus one, using two separate handles to the same "RENRITEC_PREF" file. It reads the stored "user" JSON, falling back to a serialised default User. It reads a per-collection unlock flag keyed by the category id as a string. After an ad it resets "adPosition" to 1. A second place reads the user id again. Before the picker opens, it stores the compressed cube path under "cube" in "SAVE_CUBE_IMAGE". The value 0 is Context.MODE_PRIVATE, so nothing is broken. The number just hides its meaning, and this is part of a wider effort to replace magic numbers with framework constants elsewhere: notification importance, intent flags, receiver export flags, log priority and system service names.

I will swap each literal 0 for Context.MODE_PRIVATE and leave everything else in place. The code does suggest a bigger cleanup. The same "RENRITEC_PREF" name is repeated, and sharedPref and adPref are two handles to the same file that could be merged or moved behind a helper. I am holding back on that on purpose. This pass is meant to be purely mechanical, with identical behaviour, so it stays easy to review. Merging handles or renaming keys would mix a refactor into what should be a no-op. The store names, keys, defaults and apply() calls all stay exactly as they are.

The constant has the same value as the literal, so the mode of each store does not change. Existing data stays readable, and no migration is needed. The one thing I need to check is that android.content.Context is imported in this file. The activity probably already has it, since it uses this as a context. Other files using the constant need the import added, and the listener, holder, FCM service, collection fragment and application class all get it alongside their own replacements.

A test does not need to pin the mode itself. It should pin the behaviour that must not move. With no stored key, the first open stores an "adPosition" of 1. After an ad, the counter is reset to 1. A missing unlock key reads as locked. With no stored user, the default User is used. The compressed path is written under "cube" in "SAVE_CUBE_IMAGE" before the picker opens.